The publish-new-car flow test never touches the owner's liability and guarantee notes ("车主责任说明", "车主保障说明") on the form. A broken sheet, or one that cannot be dismissed, would go unnoticed. The test should open each note, confirm it closes, and still reach "下一步".

Right now the test in PublishNewCarTest fills the form in order. After checking the 30-day inspection warning it rolls "年检到期日" and "交强险到期日" to valid years, then taps "下一步" and runs for 2000 ms. Both note links sit on that form, but nothing taps them. If either sheet failed to open, or stayed open and covered the next-step button, the test would not catch it where it happens.

I'll loop over the two labels right before "下一步". For each one I tap it with host.tap and let the UI settle with host.run(act, 500). Then I tap "关闭", passing host.texts(act) as the failure message so a missing close button shows what is actually on screen. I use one loop, not two copied blocks, because both notes behave the same way. The tap on "下一步" that follows also checks that each sheet really closed and did not block the form. I still need to confirm that "关闭" is the visible close label on both sheets.